Order-list types and balance/point record kinds are compared as bare string literals ("deal_order", "close_order", "return_goods", "return_money", "balance", "point") in OrderManager. The same literals are repeated across activities and views. A typo or a rename in one place silently breaks filtering or deletion. These keys should have one shared definition that every sender and receiver uses, so they cannot drift apart.

OrderManager builds the order-list query by checking the incoming strWhere against four literals. "deal_order" maps to "1=1", "close_order" to "status>3 and status <6", "return_goods" to "status=8 or status=9", and "return_money" to "status=6 or status=7". The delete path picks users_log_amount_delete or users_log_point_delete by matching which against "balance" or "point". The callers spell the same values out by hand: DealOrderListActivity's default startKey and DealOrderListItemView's button-hiding check. SubmitPayActivity also reads its record id from a "balance" extra. Nothing ties these copies together, so a mismatch just falls through the if-chain with no strWhere set.

The project already has a Constant class, and the other changed files switch to its INTENT_BUNDLE_KEY_* and BUNDLE_VALUE_* fields. So here I compare against the constants for deal, close, return-goods and return-money orders, and for the balance and point values. I don't introduce an enum, because the values also travel through intents as plain strings. The constants must keep the exact old string values, so behaviour and any persisted or cross-screen keys stay the same. The DEAIL spelling is odd, but I keep it so all call sites use one name. I still need to check the remaining callers that pass these strings, since they are not all in the files I'm touching. A test should confirm that each constant yields the same strWhere and URL as its old literal.